The wallet's purchase rows and its cash card still go through the older UI helpers. Placeholder and card content lambdas are built with a local wrapper instead of Compose's own composable lambda type, and amounts are drawn with a label that has no icon. The rows should use the runtime's composable lambda for remembered content and show amounts with their icon, matching the other screens. The placeholder must also still be found again on recomposition.

In ContentLambda3 the purchase row remembers its image placeholder through ComposeLambdas.rememberLambda, which returns a LambdaHolder. That holder is then passed into PulseUiKt.RemoteImage. Below that, the price is drawn with PulseUiKt.AmountLabel. I want the placeholder to be a real androidx ComposableLambda. So I'll call ComposeLambdas.composable with the same key, 108279083, and the same ItemLambda of kind 2. The comment warns that both must stay stable so the remembered lambda is found again on recomposition, and I keep them unchanged. ItemLambda kind 2 draws the cart icon in colors.secondaryText, so it fits as the placeholder. The price switches to PulseUiKt.AmountWithIcon, with exactly the same arguments and flags (13, 3072, 54), so size and layout don't shift.

The same swap is needed in PulseCashContent2: its balance label, and the card content lambda under key 738052008. In that file I'll also type the remembered copy action as CopyAction instead of ActionCoroutine. RemoteImage and PressableCard probably need their slot parameter to accept ComposableLambda, which I still need to check. Every remaining rememberLambda caller needs a look too. A test should check that the placeholder instance stays the same across recompositions, that the cart icon shows while the image is missing, and that the price renders with its icon.